The fields on the web-view binding have generic names like `backButton`, `bottomText`, `closeButton`, `container`, `divider`, `leftText`, `rightText` and `titleText`. None of them match what the views actually do on the news detail screen. `bottomText` holds the article title, `closeButton` is the video play overlay, `container` is the praise (like) area, and `titleText` shows "赞"/"已赞". This makes the detail screen, the video play toggle and the news tests hard to read and easy to get wrong. The fields should be renamed after their roles, with behaviour left unchanged.

Today the binding exposes `backButton`, `bottomText`, `closeButton`, `container`, `divider`, `leftText`, `rightText` and `titleText`, all assigned in the constructor. `CommonV2WebView` uses them in ways that contradict the names:
- `bottomText` gets the news title.
- `leftText` gets the read count with " 阅读".
- `rightText` gets the create time.
- `container` is both the praise click target and the block hidden on fallback.
- `divider` is the clickable video cover.
- `closeButton` is the play icon that `CommonV2WebViewPlayClickListener` hides on start and shows on pause.
- Going by the tests, `titleText` carries the praise label.

The mismatch is the whole problem. Anyone touching the play logic reads "closeButton" and thinks of dismissing something.

I'll rename by role:
- `praiseIcon`, `newsTitle`, `videoPlay`, `praiseLayout`, `videoCover`, `readCount`, `newsTime` and `praiseText`.
- `navigatorBar`, `noNetWork`, `videoView` and `webView` keep their names, and `setContainedBinding` on `noNetWork` stays as it is.

I keep the constructor parameter order and types exactly, so only names shift positionally. That way any code passing views into the constructor still lines up. An alternative would be adding new accessors that alias the old fields. That would leave two names for one view, though, and the confusion would persist.

All callers have to move together:
- `CommonV2WebView`: the praise listener setup in both the offline-refresh path and the normal path, the detail-response visibility and text setting, and the video cover/play setup.
- `CommonV2WebViewPlayClickListener`'s three branches.
- `NewsTest`.

The layout ids that feed this binding probably need the same renames so the generated binding stays consistent. That still needs a look.

The existing tests already pin the behaviour, and they only need to switch to the new names:
- title, read count and time text on the detail screen;
- praise toggling between "赞" and "已赞" and the stored like count;
- the offline-then-refresh path making `praiseLayout` clickable;
- the 404 fallback hiding `praiseLayout` and `readCount`.